Ability code that builds a RequireMorphComponent is cluttered with explicit (MorphInfo) casts on every CartMorphs.X.get() call. The cart morph entries should hand back a value that RequireMorphComponent accepts directly, so these redundant casts can go and ability classes read cleanly and consistently.

Right now ArtificialSeiryuChompAbility constructs its requireMorphComponent by casting CartMorphs.SEIRYU_FLY.get() to MorphInfo before passing it along with an empty MorphInfo array. The same pattern repeats across many ability classes (SEIRYU_FLY, PUNK_ROTTEN, VAMPIRE_ASSAULT, ELECTRIC_SHOCK_BLUE, OKUCHI_HEAVY, ROSAMYGALE_LEG, and others). The cast is there probably because the registry objects in CartMorphs are typed more loosely than MorphInfo. Once those entries carry the MorphInfo type, the cast adds nothing, so I drop it at each call site rather than wrapping it in a helper.

Where the cast was the file's only use of MorphInfo, the import becomes unused and I remove it. Here the empty MorphInfo array still needs it, so it stays. The varargs calls that pass a second morph lose their casts too. This is compile-time typing only, so behaviour does not change. The best check is that every ability still compiles and keeps requiring the same morph.